The parameter of ApiClient.createHttpClient is misspelled "aceept". It is the value that becomes every request's Accept header, so the typo shows up in the public signature and in IDE hints. Please spell it "accept" so the API reads correctly, with no change in behavior.

Right now createHttpClient(String aceept) builds an OkHttpClient. It adds a logging interceptor at BODY level and a HeaderInterceptor built from aceept. It turns on retryOnConnectionFailure and sets the connect and read timeouts. The Javadoc above the method already says "accept value", so the parameter name is just a typo and no logic is wrong. Renaming it affects nothing at runtime. Java call sites pass arguments by position, so no caller needs to change. The only other use inside the method is the HeaderInterceptor constructor argument, and that must be renamed in the same edit or the code won't compile.

I'm not touching anything else in the method. The try block and the null return on failure stay as they are, because this is meant as a pure rename. No new test is needed. Existing tests of the client, if there are any, should still pass unchanged, and a clean compile confirms that both references moved together.